The email-tracking request code 5646 is written as a bare number in every fragment and activity that launches the email screen or handles its result, and 762 is repeated the same way for speech recognition. These magic numbers can drift apart or collide. Each code should be defined once and referenced by name everywhere.

In LogFragment, onActivityResult calls super first. It then runs checkTemplate and logEmail only when requestCode is 5646 and resultCode is RESULT_OK. That same 5646 is typed by hand in the places that start the email flow: EmailTemplateFragment, DetailEmailFragment and OpportunitiesDetailsFragment. It is also checked in MainActivity and LeadsDetailFragment. If this copy or the one in EmailTemplateFragment changes, results stop reaching this handler with no error. I am putting the constant on SendEmailTrackingActivity as CODE, because that activity is what the code belongs to. The speech code 762 goes on BaseFragment, since it is shared by SendEmailTrackingActivity and SendSmsDialogFragment.

For LogFragment, this means adding an import and replacing the literal. The condition and the RESULT_OK check stay as they are. The comments still say 5646, so CODE must keep that value. A test should check that an OK result with SendEmailTrackingActivity.CODE still reaches logEmail, and that any other code or result goes only to super. I still need to grep for any 5646 or 762 left over.